The application class has no way to learn when the app as a whole comes to the foreground or goes to the background. The activity tracker already detects these moments for its own housekeeping. The Application should be able to react to the same transitions, so app-level work can start or stop at the right time.

ActivityLifecycleTracker registers itself for activity callbacks and keeps startedCount. When the count goes from zero to one it treats the app as foregrounded. It then notifies StorageMigrationJob and foregroundSync. On the opposite edge it resets messagesRefreshed and notifies StorageMigrationJob and EvernoteWidgetListService. These are hard-wired static calls, so the Application subclass has no hook of its own. The Evernote class already declares ActivityLifecycleTracker.Listener, so the tracker needs to define that interface with onAppForeground and onAppBackground and actually call it.

I'll resolve the listener once in the constructor by checking whether the passed Application implements Listener. This avoids a registration API and any ordering problems, and a plain Application or a test stub simply gets null. Each call goes after the existing work on that edge, guarded by a null check.

A test should pin down three things. The foreground callback fires once on the first start, not on later starts. The background callback fires only on the background transition. A non-listener Application never fails.